CustomEBookDetailFragment is hard to read and easy to break because it is full of bare literals. Intent extra keys for the two reader screens are typed out by hand as strings, the "no animation" intent flag is the raw number 65536, permission names are plain strings, and permission results are compared with 0. The dialog helper's parameters are named buttonText1 and buttonText2. A typo in any of these would fail silently. The fragment should read like its siblings, which already use the framework's named values, with no change in behaviour: same extras, same flag, same permission flow.

Today the fragment launches ReaderMainActivity with three extras keyed by the strings "pref_e_pub_book_id", "pref_e_pub_title" and "pref_e_pub_path". When the book file exists, it launches EpubActivity with keys spelled out in full, "com.dormeno.semerkanddergisi.activity.EpubActivity.EXTRA_ISSUEID" and the matching EXTRA_ISPREVIEW. It adds flag 65536, checks "android.permission.WRITE_EXTERNAL_STORAGE" against 0, and treats grantResults[0] == 0 as granted. All of it works, but nothing ties the sender's keys to the receiver's. A one-character slip would just produce a null or default extra at runtime.

The cause is that these values were typed inline rather than referenced. EBookDetailFragment already reads the permission through Manifest.permission and PackageManager.PERMISSION_GRANTED, and it is being moved to the same ReaderMainActivity keys in this pass. So this fragment is the odd one out. I'll reference ReaderMainActivity.EXTRA_BOOK_ID, EXTRA_TITLE and EXTRA_PATH, plus EpubActivity.EXTRA_ISSUEID and EXTRA_ISPREVIEW. The flag becomes Intent.FLAG_ACTIVITY_NO_ANIMATION, which is 0x10000, the same 65536. Permission strings and results use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, whose value is 0. That needs the two new imports, android.Manifest and android.content.pm.PackageManager.

I could add private string constants local to this fragment instead. That would only move the duplication, and the receiver would still define its own copy. Referencing the constants the receiving activities own is the point, since the receiver then defines the contract. The one thing I have to confirm is that those constants exist on ReaderMainActivity and EpubActivity and hold exactly the strings used now. This matters most for EpubActivity, where the current key carries a "semerkanddergisi" package prefix that differs from this app's package. If the constant's value differs, EpubActivity would stop seeing the issue id and preview flag. ReaderMainActivity is launched from more than one fragment, so its keys must stay identical for every caller.

The permission request code 11000 stays a bare number in downloadBook, the dialog handler and onRequestPermissionsResult. Pulling it into a constant is tempting, but it is shared in spirit with CustomEbooksFragment, which also compares against 11000. I'll leave it alone rather than widen the change. The dialog helper's parameters become positiveButtonText and negativeButtonText to match setPositiveButton and setNegativeButton. That rename is local and callers pass arguments positionally, so they are unaffected. The fragment also seems to choose between two reader activities before the ReaderMainActivity branch, and that branching stays as is.

Behaviour around permissions must not shift. A granted result still starts DownloadEPubAsyncTask, and denial still falls into the else branch. The grantResults.length > 0 guard stays, so an empty result array, as on a cancelled request, still counts as not granted. Because PERMISSION_GRANTED is 0 and the flag constant equals 65536, the compiled comparisons and flag bits are the same.

A test should pin down the intents rather than the source text. Launching the reader path should produce an Intent targeting ReaderMainActivity whose extras, under the exact keys ReaderMainActivity reads, carry the book id, title and path. The existing-file path should yield an EpubActivity intent with the issue id and a false preview extra under the keys EpubActivity reads, and flags that include FLAG_ACTIVITY_NO_ANIMATION. For permissions, a granted result for request 11000 should trigger the download, and a denied or empty result should not.